The presenter shared by the live lesson, chat and on-demand screens is typed under a name that reads as a view interface (LessonLiveView), even though it is the presenter. Readers of the DI modules and activities are misled about what gets injected. The presenter should be typed under a name that says it is a presenter, consistently everywhere it is bound or consumed.

Right now ChatModule's provideLivePresenter returns LessonLiveView while actually building a LessonLivePresenterImpl. LessonLiveModule and LessonOnDemandModule bind the same type the same way. ChatActivity and LessonLiveActivity extend BaseActivity<LessonLiveView>, so the presenter slot carries a view-sounding type. One comment in LessonOnDemandModule even calls the implementation "LessonLivePresenter", which shows the naming has drifted. I'm going to type everything as LessonLivePresenter, so the interface name matches the LessonLivePresenterImpl it abstracts. I'm not just adding an alias, because one binding type across all modules is what keeps the injection wiring coherent.

This is a pure rename, so the binding key changes everywhere at once. That means the modules, both activities' type parameters, the component classes' Provider fields, LessonLiveFactory, ChatActivity_MembersInjector, and the comments that mention the old name all have to change together. Anything still importing LessonLiveView will stop compiling, and the remaining users of that name still need a look. The check here is the build itself. Each activity should get a non-null presenter injected through its component, and LessonLiveModule and LessonOnDemandModule still can't share one component.